If I tap a category-4 (system) app in the app lock list while no recovery email is set, the email dialog appears. If I then close it and tap a different system app, saving an email locks the first app instead of the one I tapped last. The dialog should lock whichever app was tapped most recently.

For category-4 items with no stored "clean_locker_email", the adapter keeps a single lockEmailDialog. It only builds it when the field is null. The EmailLockDialog's OkListener is an anonymous callback made at construction, and it probably holds on to the tapped item. Once that dialog has been dismissed with the close button, the next tap reuses the old instance, so ok() toggles the stale app. I'll rebuild the dialog whenever it is null or not showing. While it is still on screen I keep the existing one, so repeated taps don't stack dialogs. I could instead pass the current item into the existing dialog, but that would mean changing EmailLockDialog's interface. Recreating it is simpler and also clears any leftover text in the fields.

A test should open the lock list with two system apps, tap one, close the dialog, and then tap the other. It then enters an email and confirms. The saved email should be the one entered, and the locked-app list should reflect the second app.